The conversion of a `KUploadResultBean` to the old upload data bean reads the result's fields through explicit Java-style getter calls such as `getSuccess()`. This style is not idiomatic Kotlin. The mapping should read the fields as plain Kotlin property accesses and produce exactly the same output as today.

`toOldUploadDataBean` reads four values from `this.result`: the success flag, the file info ID, the file path and the HTTP URL. It reads each one with a safe call to a getter method and falls back to `false` or an empty string when the result is null. It then passes each value to the matching setter on `mNewResult`. The getter calls go against Kotlin style, and if the result type is a Kotlin class with properties, the IDE probably flags them. The fix is to use property syntax: `success`, `fileInfoId`, `filePath` and `httpUrl`.

I keep the `?.` and the elvis fallbacks, so a null result still maps to `false` and empty strings. I leave the setters on the old bean alone in this step. I still need to check how the property types are declared. If `success` is a `Boolean` property, the synthetic accessor should behave like `getSuccess()`. A test should check that both a populated result and a null result map to the same values as before.